The additional-cleaning bottom sheet no longer builds: the calls it makes into the bottom price section and into its list adapter do not match the signatures those components now expose. It needs to compile again and keep showing the high-demand price and reacting to edited add-ons as it does today.

In the bottom sheet, when finalPrice is greater than realTotalPrice and realTotalPrice is above zero, the sheet passes realTotalPrice straight to setWithHighDemandSeason on layFullInfoBottomSection. That setter now appears to take a Double. The order activities hit the same price branch and convert their integer totals with toDouble(), so I'll convert realTotalPrice the same way rather than add an integer overload to the view. The conversion is exact for these prices, so the label should read the same, and the comparison guards stay untouched.

The adapter edit listener is currently set by assigning to a callback property. The adapter now seems to expect a setCallback call instead. I'll keep the same lambda body, which still writes the edited model back into additionalCleanings at the given index, only the way it is attached changes. A test should check that the high-demand label still appears when the price is above the standard total. It should also check that editing an add-on still updates the list that later price calculations read.